The FAQ list adapter refers to its view holder through an odd dollar-sign type name instead of a normal Java type. That makes the adapter hard to read and awkward for other code to reference, and the holder is not kept with the adapter that uses it. I want the holder to be an ordinary type that belongs to the adapter, with FAQ rows behaving exactly as they do now: title, body and media bound from each Faq.

Right now `FaqAdapter` extends `BaseAdapter<Faq, FaqAdapter$FaqHolder>`. `onCreateViewHolder` inflates `FaqItemBinding` and wraps it in `FaqAdapter$FaqHolder`. `onBindViewHolder` casts the holder back to that type and reaches into `mBinding` to set `faqTitle` and the other views. It is unclear why the holder has a dollar-sign name. Probably it is a separate top-level class named to look like a nested one, which is confusing. I will declare the holder inside the adapter as a `public static final` nested class extending `RecyclerView.ViewHolder`. It keeps the binding in a final `mBinding` field and passes `binding.getRoot()` to the super constructor, so the row view is the binding root. Making it static means it holds no reference to the adapter instance. I could move it to its own top-level file under a plain name instead, but it is only used with this adapter, and nesting keeps the two together.

The generic parameter becomes `FaqAdapter.FaqHolder`, and both overrides use the short nested name. The `instanceof` check and cast in `onBindViewHolder` are now redundant, but they do no harm, so I leave them. Any old standalone dollar-named class probably has to go. Its binary name would clash with the new nested class, and other references to it need a look and an update. A test should check that `onCreateViewHolder` returns a holder whose `itemView` is the binding root, and that binding a position sets `faqTitle` to that Faq's title.